FetchSubscribedExternalServiceListByTypesUseCase builds its flow through an opaque, numerically indexed suspend-lambda class and returns an unclear ResourceFlow type. Make flow() plainly show that it fetches the subscribed services of the given types from the repository, and return the standard Flow type like the other use cases.

Today flow(types) returns an unnamed.ResourceFlow built by passing new UseCaseSuspendLambda2(this, types, null, 9) to ResourceKt.resourceFlow. That shared lambda class picks its behaviour by an integer index, so nothing in this file says what work runs. I'm replacing it with a lambda that calls repository.fetchSubscribedListByTypes(types) directly. The return type becomes kotlinx.coroutines.flow.Flow, matching sibling use cases such as DeleteNotificationUseCase and CheckGpsStatusUseCase that already return Flow. flow() must still only build the flow and never call the repository itself. The repository call happens inside the lambda only when the flow is collected. I keep the existing comment because it stays true.

Other use cases that use these indexed lambdas need the same treatment. Once none of them refer to UseCaseSuspendLambda2 or ResourceFlow any more, those classes can probably go, though I still need to check every caller. A test should check that calling flow(types) makes no repository call. It should also check that collecting the flow calls fetchSubscribedListByTypes exactly once with the same types list, and that the result comes wrapped in a resource.